The logout confirmation dialog and the menu entry that opens it build their exit icon through an unclear helper, v2.e_2.x(). The account icon on the main screen comes from a similar helper. The icons should come straight from the standard Material icon set, so it is obvious which icon is drawn and both logout places keep showing the same one.

Right now the dialog header gets its ImageVector from v2.e_2.x(). It tints it with the red ColorKt.Color(4294919236L) and draws it through IconKt.icon. The menu entry in ComposableSingletons makes the same call, and its comment says it matches the dialog header on purpose. That helper name says nothing about which glyph it returns, so a reader can't tell that the two places share an icon. I'll fetch the icon from the Material icons library instead: ExitToAppKt.getExitToApp with Icons.AutoMirrored.Filled.INSTANCE in both the dialog and the menu entry. ScreenContent gets the same treatment, using AccountCircleKt.getAccountCircle with Icons.Filled.INSTANCE in place of Z3.d_2.E().

I'm choosing the auto-mirrored variant on purpose, because an exit arrow should flip in right-to-left layouts. I still need to check that the old helper drew the same glyph, so nothing changes on screen in left-to-right layouts. The tint, sizes and the 3504 flags stay as they are. Once the other call sites are switched, the old helpers may have no callers left, which is worth checking. A screenshot test should confirm that the dialog and the menu entry still draw the same icon in the same red.